The drawing-info dialog still carries small oddities such as doubled semicolons after the row assignments. We want these cleaned up as part of a broader tidy-up of the dialog code, with no change in behaviour, so the source reads cleanly and gives no compiler or IDE warnings.

In TekeningInfoDialog, the layout code sets constr.gridy to 1 and later to 2, each time followed by a doubled semicolon. The extra semicolon is an empty statement. It is harmless to the compiler but looks like a typo, and some tools flag it. The fix is simply to drop the stray semicolon in both places. Nothing about the GridBagConstraints values or the order in which components are added changes, so the line-thickness field, the colour button and the font-size label stay in the same rows.

This belongs with the wider cleanup in the other dialogs and frames: misspelled names (Pallet becoming Palet, Ivers becoming Invers, Notion becoming Notes), removing unused locals, dropping redundant casts, and replacing the literal 0 part check with Selectie.ONBEPAALD. Since behaviour does not change, there is nothing new for a test to pin down. The dialog only needs to compile and lay out exactly as it does today.